In non-freemium builds, GC_SendLeaderboard posts scores to the plain quest_HD, arcade_HD and trophyWay_HD ids, not the _Full boards that GC_ShowLeaderboard opens. Players then submit scores to one board and view another, so their scores never show up. Scores should go to the boards that are shown.

At present GC_SendLeaderboard picks a key from lb_id in both build branches. In the non-freemium branch it maps "Adventure" to quest_HD, "Arcade" to arcade_HD and "TrophyWay" to trophyWay_HD, and anything else falls back to quest_HD. The comment above the method admits that these keys differ from the ones GC_ShowLeaderboard uses in non-freemium builds, where the boards carry the _Full suffix. That mismatch is the bug. The simplest fix is to append _Full to all four keys in that branch, fallback included, so sending and showing agree. I leave the freemium branch as it is, because its ids already match what is shown there.

The doc comment needs rewriting so it states that the ids now match GC_ShowLeaderboard and that non-freemium builds use _Full. A null lb_id still throws, since the code calls lb_id.toString() on it, and the comment should keep saying so. A test should pin down each lb_id, plus an unknown one, mapping to its _Full key in a non-freemium build. The game-center key names in the Java should probably also be checked against the boards configured outside this code.